The Qinxuebao (勤学宝) course list screen does not yet show the logged-in student's courses in a way anyone can rely on. Each row should show its source as "来源：勤学宝", and tapping a row should open the course detail screen. This needs test coverage so it keeps working.

The course list screen is Second3Fragment, hosted in MainActivity, with a RecyclerView whose id is recyclerview. It should load the student's courses after login. Each row's textview2 should read "来源：勤学宝", and a click on a row should start CourseInfo3Activity. For that to work, the fragment probably has to fetch the list with the session that logIn() sets up, hand the results to an adapter asynchronously, and put a click listener on each row. I still need to check how the adapter and its click handling are wired in the fragment. The stubbed school service should return exactly two courses.

The test adds the fragment to android.R.id.content with commitNow. The loading is asynchronous, so the test waits with await until the adapter reports 2 items and position 0 has a view holder bound. Then it checks the source label text, clicks the row, and confirms the next started activity is CourseInfo3Activity. If the rows are not laid out yet, findViewHolderForAdapterPosition can return null, which is why the wait also checks for a bound holder.